Oracle's JDBC helper, and the sibling helpers for the other databases, are full of string-building methods that allocate `new String("")` and never use it. Some have a bare `new String("");` statement whose result is discarded. Others set a local to it, overwrite it on the next line, and return the local. This is noise that makes short SQL-fragment methods harder to read, and it draws static-analysis warnings. I want these methods cleaned up so each one plainly returns the fragment it builds. Every returned string must stay exactly as it is today.

Three of Oracle's date-conversion methods carry a stray `new String("");` statement with nothing assigned. These are `dateToSQLTimestampString`, `dateToSQLTimestampFunction(_360DateIfc)` and `dateToSQLTimestampFunction(Date)`. The statement allocates an empty string and drops it. The SQL-fragment methods all follow one shape: declare a local as `new String("")`, reassign it straight away to the real result, then return the local. That covers the three `current…RangeCheckingString` methods, the three `numberLimiting…Part` methods, the two space/empty converters and `convertToUpperCase`. The first value is never read, so the allocation and the extra variable do nothing except make a two-line method look like six.

The key point is that none of these methods ever returned one of the `new String("")` instances. Each one was overwritten before the return. So returning the built expression directly gives the same string content. Where the old code assigned the literal `" "` and returned it, the returned object is even the same interned literal as before. That matters for any caller that compares by reference. `numberLimitingSelectPart` and `numberLimitingEndPart` already handed back the literal, so returning `" "` directly keeps it.

I'm keeping this to removing the dead allocation and the intermediate local. The code itself invites two bigger edits. The Oracle methods build with `StringBuffer`, while the Sybase helper uses plain `+` concatenation, so I could switch to `StringBuilder` or concatenation. I could also fold the explanatory comments into the Javadoc. I'm not doing either. Keeping each `StringBuffer` chain exactly as written makes the rewrite easy to check by eye: the expression that used to sit on the right of the assignment now sits after `return`, unchanged. All the comments stay above the return, so the notes on inclusive bounds, `TRUNC` to `'DD'`, the HH24MISS format and the `ROWNUM` behaviour are kept.

Edge cases follow from evaluating the same expressions. `emptyStringToSpaceString` and `spaceStringToEmptyString` still call `subType.equals(...)` first, so a null argument behaves as it does today. `numberLimitingWhereClausePart` still computes `rowCount + 1` as an int. `numberLimitingSelectPart` and `numberLimitingEndPart` still ignore `rowCount`. In the date methods, only the dead statement goes. The `String value = null;` declaration and the null check that yields `"NULL"` stay, because those carry real logic.

The same pattern exists in the sibling helpers. MySQL, SQL Server and Sybase ASA7 each have their own range-checking and row-limiting methods built the same way. They should get the identical treatment so the helpers stay parallel. For MySQL and SQL Server, the empty-fragment methods can simply return `""`. In SQL Server's time-range method, the built expression moves below its "Bounds must convert to INTEGER" comment, and the comment is kept. Other helpers probably follow the same shape and need a look too.

A test should pin the exact output strings, so any slip in moving an expression shows up. For Oracle, `numberLimitingWhereClausePart(2)` should give "ROWNUM < 3 AND ". The select and end parts should give a single space. `emptyStringToSpaceString("")` should give " " and `spaceStringToEmptyString(" ")` should give "". `convertToUpperCase("col")` should give "UPPER(col)". The date, timestamp and time range strings should match for sample bounds, and the date methods should still return "NULL" for a null date. Matching assertions on the other helpers' fragments would confirm they are unchanged as well.